The match-jobs test suite leaves three user-facing flows unchecked. Tapping a match's prize pool should open a breakdown of the prizes. A player whose in-game name or UID is missing should be asked for both before joining. The test should confirm the values are saved to their profile and used as their entry name. After a match starts, a player should be able to upload one winning screenshot, and it should be recorded against them and the match. The button should then show it is done, and still show that when they come back.

The suite already drives the real activities under Robolectric. It opens a game card, waits on list rows with AppRun.settle, and reads dialog contents through dialogTexts and dialog(). The listing test checks that "SOLO #m1" and "DUO #m2" show up, but it never opens the prize pool. The join helper, tapJoin, taps JOIN and then waits until the latest dialog has either a visible rv_slots or a btn_add_now button. No test covers a user with no in-game details. The screenshot test only checks that btn_upload_screenshot is GONE in one case, not the path where uploading is allowed.

For the prize pool, the simplest check fits inside the existing listing test, since the SOLO m1 row is already on screen. I click its prize_pool_layout and compare the dialog texts in order against "PRIZE POOL", "1ST:", "300", "2ND:", "200". An exact ordered list catches extra lines and wrong order, which a containsAll check would not.

For the missing-profile join, I delete inGameName and inGameUid from user u1 using FieldValue.delete, so the fixture is the same as in every other test except for those fields. tapJoin then needs to stop waiting when the profile form appears. So I widen its settle condition to accept btn_save_profile as well as btn_add_now, rather than write a second join helper. The test then checks validation in order. Saving with nothing filled shows "Please enter your In-Game Name". Saving with only the name shows "Please enter your In-Game UID". Saving with both should lead to the slot picker. I wait for rv_slots in the current dialog, check that Firestore now holds "AliNew" and "8881", then pick the first slot, submit, and assert that the single player entry for gc1/m7 has ign "AliNew". That last check shows the saved name is used for the join, not just stored.

For the screenshot, the upload probably needs an image-host key, so I seed app_controls/api_keys with an imgbbKey first. I create match m6 with inMin = -5 so it has already started. I open its info screen from the banner and check that the button reads "Upload Winning Screenshot". I click it and take the started-for-result intent. I write a real 40x60 PNG into the cache dir, because the upload code will probably decode or compress it, and feed its file Uri back as RESULT_OK. Then I wait for the button to read "Uploaded ✓".

The uploaded_screenshots subcollection should hold exactly one document, with userId, userName, matchId, gameCardId and imageUrl. I compare these against "u1", "Ali", "m6", "gc1" and the single key in StubServer.FILES. Using that key means I don't hard-code whatever URL the stub server returns. The button should also be disabled. Finishing the activity and opening it again must still show "Uploaded ✓" with the button disabled, so the uploaded state comes from stored data and not just the live view. Taken together, the single stored document and the disabled button pin down the "once" part.

I need new imports for assertFalse, Intent, Bitmap, Uri, FieldValue, StubServer and File. No production code changes are planned here. If any of these assertions fail, that would point at gaps in the app rather than in the tests, and I'd look at those separately.